The "which ad network is configured" check exists in several scattered forms. Different screens import different helper classes under different method names, and one screen calls an unclearly named method. Every screen that shows banners or interstitials should use one shared, clearly named check, so the admob/facebook choice behaves the same everywhere and is easy to maintain.

The auto-wallpaper settings screen decides between an AdMob and a Facebook banner with `AdUtils.hasAdType` from `common.util.ads.helper`. It tests admob first, so admob wins when both could match. The other screens each do the same check differently. The full-wallpaper screen calls `isAdType`, the thumbnail click listener imports `shared.ads.util.helpers.AdUtils` and calls `isAdProvider`, and the main screen calls `g.a.b.a.a.z`, whose name is unclear. That spread is the real problem. The intent is identical, but there is no single place to read or change it.

I'll add one `app.util.AdUtils` with a static `isAdNetwork(adsModel, network)` that compares `getDataModel().getAdd_status()` to the network name. Every caller moves to it, and the main screen uses its fully qualified name. The existing try/catch wrappers and branch order stay as they are. `isAdNetwork` throws if the data model or `add_status` is null, which I should check against the old helpers. The old helper classes probably become unused and need a look. A unit test should confirm that "admob" and "facebook" match exactly and that other values match neither.